The task listeners override two callbacks that are both named `a` and differ only by parameters. The result accessor and the activity's "more loaded" callback are just as hard to read. The success and failure paths should have descriptive names, so maintainers can tell them apart without relying on comments.

This listener overrides `a(int, String, VReqResultContext)` for failure and `a(VReqResultContext)` for success. Only the 失败/成功 comments tell them apart. The success path reads the page with `result.a(0, new CourseSessionList())`, appends it to `WGlobal.getFollowingList()`, adds 20 to `activity.pageSize` whatever the count, and calls `activity.onMoreFollowingLoaded(size)`. Comments cannot keep up with code, so I would rather rename to `onFailed`, `onSucceed` and `getArgModel`. Keeping `@Override` lets the compiler catch any listener that no longer matches the base class. The rename reaches the activity too: the callback becomes `onLoadFinished`.

The behaviour must not move. The failure path stays empty, the page is still appended, and `pageSize` still grows by 20 even on a short page. The same renames have to land in every other listener, in `AVMobileTaskListener` and in `VReqResultContext`. I still need to check the activity that defines `onLoadFinished`. A test should show that a successful page appends to the global list, raises `pageSize` by exactly 20, and reports the returned count, and that failure leaves the list untouched.